When a web entry is marked to open in the browser, WebActivity still loads its URL, hides the web view and leaves the user on a blank screen inside the app. Such entries should open in the phone's browser, and the empty in-app screen should close.

Today WebActivity calls webView.loadUrl(web.getUrl()) for every entry. If there is no title or web.isBrowser() is true, it sets the view to GONE. Nothing then hands the URL to an outside app, so a browser entry leaves an empty activity with a page loading behind it. The later !web.isBrowser() branch only sets up UMWeb sharing, which does not apply here.

Right after the visibility check, I start an Intent.ACTION_VIEW with Uri.parse(web.getUrl()), call finish(), and return early so the sharing setup and anything after it in onCreate is skipped. I leave the visibility handling alone, because the null-title case still relies on it. The loadUrl call still runs before this, which is a little wasteful but harmless. A test should check that a browser entry starts an ACTION_VIEW intent with the same URL and that the activity is finishing.